When a hyperlink field is imported through the hidden-field path, the nodes placed around the link text are the wrong kinds. The start marker, separator and end marker are created as a removed-range node, a section node and a bookmark start. The field code is built by an unrelated link-target type. The document ends up with no proper field structure. Hyperlinks built this way should come out as a real field, with a start, a code, a separator, the result and an end.

In the branch that builds the hidden field wrapper, HyperlinkFieldHandler inserts four nodes in a chain after nodeBeforeField: a wrapper, a text run holding the field code, a separator, and finally an end marker after currentParent.lastChild. The node types in use do not fit those roles. The wrapper is a RemovedRange, the separator is a SectionNode, and the end is a BookmarkStart, each given a fresh ByteBuffer2 where a format should go. The code text comes from LinkTarget.toString(). Anything that later walks the tree looking for field start, separator and end will not find them, so the hyperlink is probably lost or mangled.

I will swap in the matching field node classes: BlockFinder for the start, FieldSeparator and FieldEnd for the other two. Each gets a TextFormat, and FieldCodeBuilder produces the code string. The constructor arguments stay the same (document, format, 88, plus the trailing true on the end), as does the insertion order, so the surrounding logic is untouched. The variable name bookmarkStart is misleading now, but renaming it is cosmetic. I still need to check that these classes accept exactly those constructor shapes. I also need to check that FieldCodeBuilder's toString emits a HYPERLINK code with the uri, anchor, frame and tooltip. A test should import a hyperlink through this path and assert the sibling sequence of start, code run, separator, result and end, along with the code text.